The queue model PlayListInfo has single-letter fields: a, b, c, f and l. Its methods are also named a(). Every caller that builds an alarm music item, including the Tidal helper, has to guess what `trackinfo.c` and `trackinfo.f` mean. The fields and methods should carry readable names so the code can be maintained. Behaviour should stay the same.

PlayListInfo's own class comment already says what each field is. `a` is the list name, `b` the source name, `c` the search URL that refills the queue, `f` the last-played index and `l` the login user. The three overloads of `a()` get the replaced queue name, set it, and set current page and page count. In the Tidal helper, the alarm selection fills `c` from the playlist header's search URL and `f` from `playList.getIndex()`. PlayListXmlBuilder writes `f` into LastPlayIndex. I am renaming to listName, sourceName and searchUrl, which the constructor parameters already use, and to lastPlayIndex, loginUsername, getReplacedName, setReplacedName and setPages. I keep public fields rather than adding accessors, to keep every call site a one-token change.

This is a pure rename, and Java will not compile until every reference is updated. That includes the Rhapsody fragments, the XML builder, and probably other users of `a(int,int)` and `a(String)` elsewhere, which I still need to search for. I must keep the values the same. The Tidal path passes `getIndex()` unchanged, while the Rhapsody paths add one. A test should check that the generated XML still carries the same SearchUrl and LastPlayIndex values.